The web notice detail screen opens the photo/video picker through calls with single-letter names like `a.a(...)`, `.k(false)`, `.h(false)`, `.f()` and `.m(101)`. Nobody can tell what they configure. The picker calls should use the library's readable, documented API, as the other upload screens now do. The picker must keep behaving the same and keep returning with request code 101.

Two places in this activity open the EasyPhotos album. One is the `onRequestAllow` callback after the permission is granted. The other is the branch that shows the picker directly instead of calling `checkPermission(Manifest.permission.CAMERA)`. Both build the same chain on `com.huantansheng.easyphotos.a`: the activity, `true` and `GlideEngine.getInstance()`, then two boolean toggles, a no-argument option and a launch with 101. It is unclear from these names which toggle is which. The other activities are being moved to `EasyPhotos.createAlbum`, `setVideo`, `setGif`, `onlyVideo` and `start`, so this class should match them. Otherwise it is the one holdout tied to the unreadable names.

I will keep the same call order and arguments at both sites, so the picker's configuration stays the same. I will not redesign it. The pairing of `setVideo(false)` with a later `onlyVideo()` deserves a separate look. The request code must stay 101, because `onActivityResult` probably filters on it. A quick check should open the picker from both paths and confirm that a chosen item comes back through the existing result handling.